When a user taps a study lesson (neither a test nor an earlier special case) on the course select page, it should open the card screen for that lesson. Today the request is driven by the tap's screen coordinates. It should instead be tied to the page and slot the lesson occupies, so the correct card opens reliably.

Today the final else branch of the chapter-click handling in CourseSelectPageFragment posts an OpenLessonEvent on the greenrobot EventBus. That event carries the tap's x and y along with the chapter, courseDetail, theIndex, singleTitle and courseInfo.id. Test chapters take a different path: they call LessonLauncher.launch directly with theIndex and pageIndex. So only the study path depends on raw coordinates, which say nothing about which page or slot was tapped.

I'll keep the event-bus hand-off, because the chooser that subscribes to it owns opening the card screen. Calling LessonLauncher here as the test branch does would bypass that. I'll post a card-open event built from theIndex, pageIndex and the same lesson data. The subscriber that handles OpenLessonEvent probably needs to switch to the new event. I also need to check whether x and y are still used anywhere else in this method, and that the argument order matches the new event's constructor.

A test should confirm three things. First, tapping a study lesson on a given page and slot posts exactly one event carrying those indices and the matching chapter, courseDetail, title and course id. Second, test chapters still launch directly. Third, OpenLessonEvent is no longer posted.